RecordSet stops with a NullPointerException when a cell holds null. This happens when it looks for a matching row and when it builds its text dump. Its check for nested record sets goes by class name, which can cast the wrong object. Query results containing SQL NULLs should compare and print without errors.

Right now RecordSet calls methods on cell values as if they can never be null. The row search loops over getRowCount() and calls getValueAt(i, j).equals(fila.get(j)). The text dump calls getValueAt(nfil, ncol).toString() for each cell. An SQL NULL in any cell makes the dump throw, and one in a cell the row search compares makes the search throw. I'll switch the comparison to java.util.Objects.equals, so that null equals null and null differs from any value. I'll build the dump with String.valueOf, so a null cell prints as "null" followed by the usual space. I'm not wrapping these calls in try/catch. That would hide real mismatches.

The nested-record conversion has its own issue. It tests whether getClass().getName() ends with "ResultSet" and then casts to RecordSet. A java.sql ResultSet implementation has a matching name and would fail that cast. A RecordSet subclass whose name doesn't end that way would be skipped. An instanceof RecordSet check covers both cases and already returns false for null. Tests should cover a row search over a table with null cells and the dump of a table containing a null.